The in-app web screen passes the logged-in user's token and profile (uid, avatar, nickname and the like) to whatever page it happens to be showing. If the user follows a link to a site off the app's own web host, that site's scripts can still read the token through the page bridge. Only pages on the app's web host should get the token and user details; other pages should get nothing.

Today the AppInterface bridge in WebFragment never looks at which page is calling. jsUserInfo and rechargeGold build a string holding the token and push it with loadUrl whenever webView is non-null, and userInfo() always returns the full user map. I plan to record, in the WebViewClient's onPageStarted, whether the new URL has the same host (ignoring case) and the same scheme as AppConfig.webBaseUrl. The result goes in a volatile boolean that the bridge methods read. I'd rather not call webView.getUrl() inside the bridge, because those methods probably run on a background thread, so a flag set on navigation fits better. The volatile modifier covers that thread handoff.

An empty URL, or a webBaseUrl with no host, counts as not our own page. Because the scheme has to match, http and https differ. When the flag is false, userInfo returns "{}", and the uinfo and rechargegold calls are simply not made. The flag starts false, so MoneyTest must fire onPageStarted for the loaded recharge URL before it uses the bridge. The test should then show that, after a start on an outside host, userInfo gives "{}". It should also show that jsUserInfo and rechargeGold load no uinfo or rechargegold script, so the last loaded URL is still the earlier appbuyvip call.